The test checking that a web game turned on its side asks for no pattern inside the app depends on which test ran before it in the class. The app's screen counter carries over from the other test in the same process. The test should start as a fresh process would, with no screens counted, so it passes however the tests are ordered.

Right now turnedWebGameAsksNoPatternInsideTheApp logs in by phone and goes straight to setting a pattern lock. The application assistant is a singleton, and its background state and screen count outlive a single test. If the other test in GestureLockTest runs first, the app may still count screens or think it is in the background. In that case the turned web game can look like a return from outside the app and ask for a pattern. I reset that state at the start of the test by calling setBackground(false) on MyApplicationAssistant.getInstance(), so it starts like a new process. I put a comment there saying why. I probably should not reorder tests or add a global reset in the base class, because only this test depends on the state.

A related fix in the shared launch helper only taps the ad's timer view when it is actually shown. Otherwise a hidden timer gets tapped during login. The test should still show that rotation inside the game brings up no pattern screen, whether it runs alone or after the other test.